In the product-in order list, paging through results can mix data from different searches. Every request re-reads the search box, so if the user edits the text without submitting and then scrolls to load more, the next page comes from a different keyword than the one already on screen. Also, after a failed or rejected refresh, the refresh state can stay stuck. Keep each list consistent with the search the user actually submitted, and leave refresh state clean after errors.

Right now `sellPerson()` reads the keyword straight from `et_p113_search` on every call. That covers both the refresh path, which cancels `sellPersonJob`, resets `mPageNum` to 1 and sets `isRefresh`, and the load-more path. So any text typed but not submitted leaks into later page requests, and page two can belong to another query than page one. My fix is to capture the trimmed text once, when a refresh starts, into a `currentSearch` field. `sellPerson()` then uses only that field. Load-more keeps paging the submitted query, and only a new refresh changes it. I prefer this to reading the box in the load-more handler and checking it against something, because the box isn't the source of truth once a list is shown. Its initial empty value fits the first load with an empty box, but I should still check whether anything calls `sellPerson()` before a refresh with text already prefilled.

The second problem: `isRefresh` is set to true on refresh and probably only cleared on the success path. The error callback and the branch where the code is null or not 200 both return without clearing it. That could make a later load-more get treated as a refresh. I'll reset it in both places. A test should submit a keyword, edit the box without submitting, trigger load-more, and assert the request uses the submitted keyword. It should also check that `isRefresh` is false after a failed request and after a non-200 response.